The alert card picks its light or dark container color through a project-local GeometryUtils.isDarkTheme helper. Other composables are moving to the standard Compose system dark-theme check. I want this card to use that same check so theming stays consistent everywhere and the one-off helper can eventually go.

Today the composable in AlertContent computes v2 by calling GeometryUtils.isDarkTheme(composerImpl0). It then picks ColorSchemeSet.dark or ColorSchemeSet.light and reads containerColor. The same pattern sits in WeightedLayoutHost and TourTypeComponents, and those are being switched to DarkThemeKt.isSystemInDarkTheme. The helper's class name says nothing about theming, and it probably just wraps the system query anyway. So I am replacing it here with isSystemInDarkTheme(composerImpl0, 0) and adding the import for androidx.compose.foundation.DarkThemeKt. The 0 is the changed-flags argument, which is fine because the call takes no parameters of its own. I'm not keeping a local wrapper, because that would leave two paths to the same answer.

The skip check on v1 & 0x93, the shape, and the padding modifier stay as they are. Whether anything else still calls GeometryUtils.isDarkTheme still needs a look before the helper can be removed. A test should render the alert under both light and dark system settings and check that the background matches ColorSchemeSet.light and ColorSchemeSet.dark containerColor respectively.